Every request method in IpmImpl stores the HTTP service's response code in a local variable misspelled "resStausCode". That name appears in the declaration, the debug log call and the -1 transport-failure check of each method. The typo makes the code harder to search and read, and a reviewer could mistake it for a different variable. I want the variable spelled correctly and consistently in every method. Nothing else should change: the logging text, the order of the post and response-code calls, and the result ID 25 mapping for transport failures must all behave exactly as they do now.

Each public method in IpmImpl follows the same pattern. It creates an HttpService from Conf.getUrl() and Conf.getSvrPort() and posts req.getXMLStream(). It then reads post.getResponseCode() into a local int and logs "return status code :" with that value. If the value equals -1, it sets result ID 25 and the network-error message on a new IpmResult. The local is spelled resStausCode everywhere. The misspelling is not a behaviour problem, only a readability one. Still, it shows up three times in each of a dozen or so methods, so anyone grepping for "status" misses all of them.

The fix is a plain rename to resStatusCode, done in every method at once. Renaming in only some methods would leave the copies inconsistent, and that is worse than the typo itself. The variable is method-local, so the rename has no effect outside each method body. No field, parameter or interface member of Ipm carries the name, so nothing else in the project should need to change. I'll still do a project-wide search for "resStaus" to confirm no other class copied the pattern.

I also thought about pulling the repeated post, read-code, log and check sequence into a shared helper, since the methods are nearly identical. I'm leaving that alone. The first method logs the raw response XML and the others do not. Comments state that the order of post() and getResponseCode() must be preserved, because the code is read from the same HttpService after post returns. A refactor would have to keep those differences, and it would mix a behavioural risk into what should be a trivial cleanup. The rename keeps every statement in place and only changes the identifier.

The edge cases here are about not disturbing anything. The log message text stays "return status code :", so anyone grepping logs sees no difference. The -1 comparison stays written as -1 == resStatusCode, not reordered. Status codes other than -1, including HTTP error codes, still fall through to body parsing as the comment in the first method describes. In the method that uses an else branch after the -1 check, only the condition's identifier changes. I also have to make sure I don't touch the Chinese comments or the 网络内部错误 message string.

To do the rename safely I'll use the IDE's rename refactoring per method, or a careful replace limited to this file. Then I'll check that the file compiles, since a missed occurrence would give an unresolved-symbol error rather than a silent bug. That makes the compiler the main guard here.

For tests, the behaviour to pin down is the same as before, because none should change. With a stubbed HttpService that returns -1 from getResponseCode, each method should return an IpmResult with result ID 25 and the network-error info. With a non-negative code such as an HTTP error status, each method should proceed to parse the returned body rather than short-circuit. If such tests already exist they should pass unchanged. If they don't, a couple of representative ones would guard against future refactors of this repeated block.